Calls to getSharedPreferences in the registration screens and in a few related activities pass the bare literal 0 as the mode. Readers and lint tools cannot tell at a glance which access mode is meant. Every such call should state its mode by name, so the code reads clearly and is consistent across the app. How preferences are stored and read must not change.

In RegisterNew, the "LoadingActivity" preferences are opened during setup with mode 0. After a successful registration it opens "LoginActivity" with mode 0 to store the Token and DeviceId, then "AuthCropPhoto" and "AuthCropPhotoCompany" with mode 0 to clear cached photo data. The same literal shows up in other activities too: "RegisterActivity", "TeamBoos" (which decides the isBoss row) and "WebViewOil". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Files written before the change keep opening the same way, and the keys and file names stay as they are. I keep the change purely to the mode argument. Renaming oddly named files like "TeamBoos", or moving the commit() calls to apply(), would change behaviour or data and belongs in separate work.

Any file that does not yet import android.content.Context needs that import. RegisterActivity does. RegisterNew probably already has it, but I should check. A project-wide search for getSharedPreferences(..., 0) will probably turn up other places. A test only needs to show that the saved values are still there afterwards, for example that Token is still readable from "LoginActivity".